The DAO class for word_repository_table names its shared RoomDatabase field `db`. That is terse, and it differs from the `database` name used for the same object in the constructor. The field should be named for what it holds, so callers read `dao.database` and code that goes through the DAO is easier to follow.

WordRepositoryDao keeps the RoomDatabase passed to its constructor in a public final field called `db`. The constructor parameter is already called `database`. Several coroutine bodies reach into that field directly: DeleteWordEntityByPrimaryKey, DeleteWordEntityFromDb, DeleteRepoByName, GetWordsByGroupNameFromDb, GetWordEntityByRepo and IsRowIdExisted. They call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on it, or pass it to DBUtil.query. Inside the DAO, the LiveData queries use it for getInvalidationTracker and DBUtil.query.

I am renaming the field itself to `database` rather than adding a getter or an alias. The field is public and is read directly everywhere, so a straight rename keeps one name and leaves nothing stale. Every reference has to move at once, or the build breaks. That includes the constructor assignment and the callables inside the DAO. In DeleteWordEntityByPrimaryKey, the transaction sequence and the release of deleteRowStatement stay as they are. Compilation is the main check. Beyond that, a delete-by-rowId test should confirm the row is gone and that the shared statement can be acquired again afterwards.